When a lesson is switched with prev/next, the lesson list does not highlight the row for the lesson that is now playing. The receiver gets the course id and then ignores it. The list should highlight the row whose course id matches the one that was sent, so the list stays in step with the player.

Right now CourseSelectReceiver.onReceive calls intent.getStringExtra("courseid") and throws the result away. It then takes the row to highlight only from the "position" extra, which defaults to 0 when it is missing. Prev/next sends a course id, and probably either no position or one that does not match the list as it is shown. So the highlight falls on the wrong row, often the first one. The real key is the course id, and the receiver never uses it.

I will keep the position as the starting value. Then I will look through activity.courses and, when an entry's courseId equals the one that was sent, use that row's index. A null course id skips the loop, so senders that only send a position work as before. If no row matches, the position also stays as it was. The classId check still reads courses.get(0), so the list must not be empty, and I will trim the comment about a missing position. I should also check whether filterCourses reorders activity.courses after the index is chosen. A test should send a course id with no position and assert that the row for that id is the one selected.